The upload service reads video metadata for .mp4 files through a type that is named and shaped like an activity record. That makes it unclear which accessor gives the clip length. Video metadata should come back as a proper video-info result so that width, height, length and fps are read from clearly named fields.

In FileUploaderService, when the local path ends in ".mp4", the code calls LegacyFrameExtractor.getVideoInfo and stores the result as an ActivityRecord. It then copies getWidth, getHeight, getLength and getFps into the metadata. Other callers of the same method read the same object through different names. ClipVideoService uses getScore, getLevel and getCount for fps, width and height. ImagePicker reads getDuration. So the return type does not match what it holds, and each caller guesses at accessors. The plan is to have getVideoInfo return a VideoInfo with getWidth, getHeight, getTimeMillis and getFps. Renaming the method instead would leave the misleading type in place.

Here I change the import and the local's type, and I take the length from getTimeMillis. The local keeps its name activityRecord, and the non-.mp4 path stays as it is. Whether setLength on the metadata needs a narrowing cast, as the (int) cast in ClipVideoService does, depends on its parameter type and still needs a look. ImagePicker, ClipVideoService and HighlightRecordPresenter move to VideoInfo too. A test should check that an .mp4 upload gets width, height, length in milliseconds and fps from the file.